The adapter for the activity detail list uses names that mislead readers. A listener parameter is called `pli`, an inserted bean is `ci`, and an image count is stored in a variable called `url`. This makes the height calculation and the setters hard to follow. Please make the names describe what they hold, without changing any behaviour.

In `ActivityDetailAdapter`, `setOnClickNodeImgsListener` takes a parameter named `pli`, and `insert` takes an `ActivityDetailsBean` named `ci`. In `getView`, the size of `getDrr()` goes into an int called `url`. That int then feeds a temporary `m` before `UIUtils.dp2px` is called to set the layout height. The name `url` is the worst of these, because the value is a count of image addresses, not an address. The other names are simply opaque. I'll rename them to `listener`, `bean` and `count`. In the setter, `this.listener = listener` stays correct because `this` keeps the field and the parameter apart.

I'll fold the `m` temporary straight into the `dp2px` call. The expression stays the same: integer division by 4, times 75, plus 107. Integer truncation and operator order must not change, so the height comes out identical. All the renamed names are local or parameters, so no callers change. A test, if any, would only confirm that the computed height for a given image count matches what it was before.